Calling setIsLong on the voice bar view after it has been measured doesn't fully take effect. The bars keep the layout built for the pattern chosen at first measure, so switching between the short and long schemes at runtime leaves a mismatched display. Switching should redraw the bars for the new pattern.

Today setIsLong only stores the flag. The flag is read again on every onDraw and setCurrent, but the bar rects in data are built by setItems from onMeasure, and setItems fills data only while it is empty. So once the first measure has run, later measures, size changes and a call to setIsLong never rebuild the rects. The view ends up drawing the old pattern's geometry while other logic follows the new flag. I could rebuild the rects directly inside setIsLong, but the sizes they depend on, viewAllWidth and viewAllHigh, come from onMeasure. Clearing and letting the normal measure path rebuild keeps construction in one place.

So in setIsLong I'll call clearItems and then requestLayout, so the next onMeasure runs setItems on an empty list. I still need to check that clearItems empties data itself and doesn't only reset other state. Between the clear and the next measure, data is empty, and onDraw already returns early in that case. A brief blank frame is acceptable. setCurrent may also touch data during that gap, so I need to check that it copes with an empty list. I'll update the comments in onDraw, onMeasure and setIsLong to describe this. A test should toggle isLong after the first layout and assert that the rect count and positions match the new pattern. It should also check that nothing is drawn before the re-measure.